On the plan center-control settings screen, a failed database write of the parameter plan is only printed to the log. The screen then redraws from the in-memory plan, so the user sees values that were never stored and gets no sign that the save failed. The user should be told when saving fails. Separately, the check for whether auto hold or auto fortify differs from the stored plan can flag a change when none was made, and that should be fixed.

In updateParamsPlan an AsyncTask writes the plan through paramsPlanDao.update inside a try block. The catch only calls printStackTrace. The finally closes the db. onPostExecute then always calls setCenterControlValue, which redraws from memory. The existing comment in the catch already admits the problem: the display can show values that were never stored. I want the failure to reach the user. The exception happens in doInBackground, off the UI thread, so I can't show a toast from there. Instead I record the failure in a boolean field on the anonymous task, set in the catch, and check it in onPostExecute. That method runs on the UI thread. I keep calling setCenterControlValue first, as today, and then show an error toast via ToastUtil.showErrorToast at the TOP position. I use a field and not a Boolean result type, because the task's generics stay as they are and nothing else needs to change.

In the change-detection block, autoHold and autoFortify come from Integer.parseInt as ints. They are compared directly against zidongzhuche and zidongshefang, which are probably byte fields. A byte is sign-extended when it is compared to an int. So a stored value above 127 would never equal the parsed int, and isChanged would be set to true even though nothing changed. Casting the parsed value to byte makes both sides compare in the same domain. Values in the normal small range behave exactly as before.

A test should cover three things. A plan whose auto hold or auto fortify is above 127 and matches the current byte should not mark the plan as changed. An update that throws should still redraw the screen and show the error toast. A successful update should show no toast.